The shop video detail binder cannot reach the slide view's action listener, because `callback` is private to `ShopVideoSlideView`. The item views need to report user actions, such as edit or playback events, back through that listener, so the binder needs a way to call it.

Right now `ShopVideoSlideView` takes `callback: ShopVideoActionListener` as a private constructor property. It hands itself to `ShopVideoDetailBinder(this, context)` when it registers `ShopVideoItem` on the MultiTypeAdapter. The binder therefore holds a reference to the view, but it cannot get at the listener. I want the binder's item views to call the listener directly, so I am widening `callback` to `internal`. That keeps it visible inside the module without making it public API. I prefer this to adding forwarding methods on the view, which would repeat every listener method, and to passing the listener into the binder separately, which would duplicate state the view already owns.

I am also giving the `register` call an explicit `<Any>` type argument. That is probably needed because the binder's generic signature changes along with it and Kotlin can no longer infer the type. I still need to check the binder's declaration to confirm this. A test should check that actions triggered from a bound item reach the `ShopVideoActionListener` passed to the view.